The DVIR job test repeats the same sequence twice, once for the second inspection and once for the third. Each time it picks the office's form for the first asset, opens the inspection, passes its point and marks the condition satisfactory. The two copies can drift apart, and they hide what each scenario is really about: the signature the driver drew for one inspection, and the mechanic's signature for the other. I want that shared setup written in one place and each scenario reduced to the steps that make it different. The test's behaviour must not change.

Right now the second and third inspections in DvirJobTest each rebuild the same sequence. Each one finds assetDvirSelectionListView in the current frame and sets the first row's dvirFormSpinner to position 1. It then waits a frame, taps that row's inspectAssetBtn and takes the new activity from frame(app). Finally it calls passPoint on point 1 and taps conditionSatisfactory. Only the variable names (second, third) and what happens afterwards differ. The second then taps btnFinish and confirms "Yes". The third taps btnChangeSignature and signs. Seven near-identical lines repeated like this make the intent harder to read, and a fix to one copy could be missed in the other.

I'll pull the sequence into a static helper next to passPoint and sign. It takes the AppRun and returns the inspection Activity, because both callers still need that activity: for btnFinish and the dvirId extra in one case, and for btnChangeSignature and sign in the other. A smaller helper that only tapped through the asset row would leave the pass-and-satisfactory steps duplicated. A bigger one that also finished the inspection wouldn't fit the third scenario, which changes the signature before finishing. So the boundary belongs right after conditionSatisfactory. I'll keep it static and package-visible like passPoint, with a short doc comment saying it assumes the DVIR screen is current.

Ordering matters. In the third scenario the inspectorTypeSpinner is set to MECHANIC before the asset list is read, and that has to stay outside and before the helper call. In the second scenario the wait loop for app.drawer also stays before the call. The helper re-reads the asset list from frame(app) itself. The callers used to assign an outer assets variable here, so I need to check whether that variable is still used elsewhere in the method. If not, its declaration may become unused, though that's harmless. Nothing outside this file needs to change.

Since this is a test refactor, the check is that the test behaves exactly as before. The second inspection should still produce a Dvir carrying the driver's drawn signature. The third should still print with the mechanic's signature label. Both scenarios should pass unchanged, and the helper should do exactly the same frame waits, in the same order, as the inline code did.